The pinch-zoom and drag-to-PTZ handlers in MediaRenderViewImpl use local names that mislead anyone reading them. A variable called logBase has nothing to do with logarithms; it is a divisor of the view height. The two PTZ offset divisors are named with the misspelling parmeterx and parmetery. Please give these locals names that say what they are, so the gesture math reads clearly, with no change in behaviour.

In the pinch-start path, pinchScale is the start distance divided by viewHeight over a float named logBase, which is 3. The result is then clamped: values above 1 become 1 and values below 0 become 0. No logarithm is taken anywhere in that step, so the name suggests math that does not happen. The drag handler divides the x and y distances from touchDownX and touchDownY by parmeterx and parmetery, both 2f. The comment above it already talks about offsets being "halved", so those two values are plain offset divisors. I will rename them to heightDivisor, offsetDivisorX and offsetDivisorY.

I am keeping them as locals rather than pulling them out into class constants. They are each used once, and a pure rename keeps the change small and easy to check. Because the change is naming only, the values 3, 2f and 2f, the clamping and the RIGHT/LEFT choice driven by the sign of offset_x all stay the same. The names are local, so no other code needs to change. Any existing tests should still pass. If a test is wanted, it should pin down the existing behaviour: a drag 60 pixels to the right of touch-down gives offset_x 30, and the pinch scale clamps at 1.